The TV UI tests' click helper fails as soon as the first view showing a text cannot be clicked. This happens when the same text also shows somewhere plain, such as a label or description. The new TV settings test needs to pick "On" in a guided step's sub-action list, and it also covers log out and the login history. The helper should click the clickable view that shows the text, and a test should be able to restrict the search to one part of the screen.

Today `click` waits for the text, then `find` walks the decor view and returns the first visible `TextView` whose text matches. If nothing matches, it moves down the list as the D-pad does, settles and searches once more. Only after that does `click` climb the parents looking for `hasOnClickListeners()`. So when the first match sits in something that is not clickable, the climb ends at null and the helper throws "Nothing to click shows …". It never looks at a later match that is clickable. A guided step that shows "On" both as a plain label and as a sub-action row hits exactly this.

I'll move the climb into `find`. A matching `TextView` then counts only if it or one of its parents has a click listener, and otherwise the recursion carries on to the next match. This is better than collecting every match in `click` and filtering there, because the single search pass now yields the right view. With that guarantee in place, `click` only needs a null check before focusing, settling and calling `performClick`. Its return no longer needs a check, since a view with a click listener reports true.

For the cases where the text really is clickable in more than one place, I'll add an overload that takes a view id and searches only inside `findViewById(in)`. Here 0 means the whole screen, and the old two-argument form forwards with 0. `awaitText` still waits for the text anywhere, so the id's view must exist on the top activity. The settings test should pin this down. It clicks "On" inside `guidedactions_sub_list` and then checks that the personal field becomes visible on the login screen.